On the picture-idiom level selection screen, levels on any page after the first are numbered and locked by their position on the page instead of their place in the whole list. The second page shows the wrong numbers and can open levels the player hasn't reached. Each level should show its real number and lock and unlock by that number.

In SelPassIdiomImgActivity, onItemClickCallback compares position + 1 against GtPrefUtil.getIdiomPass(). Here position is the index inside mPassAdapter, and the adapter probably holds only the current page. So on the second page the first item counts as level 1 and is unlocked even when it should be a later, locked level. The item provider numbers tiles the same wrong way, with holder.getLayoutPosition(). The fix for both is to compute the level from the item's index in IdiomGuessImgProvider.getIdiomImgList(), plus one. I could add a page offset to position instead, but that needs the page size and current page to stay in step with how the adapter is filled. Looking the item up in the full list avoids that. The catch is that indexOf depends on equals. If IdiomImg doesn't override equals, it compares by reference, which works as long as the page holds the same instances as the full list. I should check that. The same change has to go into MixedItemProvider so the number shown, the lock state, and the click check all agree. A test should add pictures up to 36 and move to the next page. It should check that the first tile reads "31", that ivLock is visible, and that clicking it starts no activity.